When the quality-type list in the new local sale "add" window loads from caf_tipos_cafes, the database Statement is only closed if the query and loop finish without error. Any exception leaves it open. The statement should always be released so failed loads stop leaking database resources.

Right now the method that fills the calidad combo and the idCalidad list creates a Statement inside the try block, runs the select on caf_tipos_cafes, walks the ResultSet, and calls stmt.close() at the end of the try. If executeQuery or anything in the loop throws, control jumps to the catch, which only prints the exception, and the statement never gets closed. Because stmt is declared inside the try, the catch could not reach it even if it tried.

I'll move the declaration of stmt above the try and set it to null, then add a finally block that closes it when it is non-null and swallows any error from close. This keeps the existing structure and the existing close call. Calling close a second time on a Statement that is already closed should do nothing under JDBC, so I don't need to remove that call. Try-with-resources would be neater, but it is probably best to match the surrounding code's style. The ResultSet is still not closed explicitly, but closing the statement should close it as well. A test should make the query fail and then check that the statement was closed.